The address search results screen still depends on an older results adapter, its own point-type model and a separate spacing decoration class, while the sibling search-address screens are moving to a shared adapter and to the point-type enum nested in the search address fragment. This screen should build its rows with the same variant adapter and point type as its sibling, so the module compiles against one set of classes. The list should keep a 16-unit gap between consecutive results without depending on the standalone spacing class.

Right now AddressSearchResultsFragment builds an AddressSearchResultsAdapter from myPosition, the geo object list, pointType and true, then sets the search text. It takes PointType from the inhouse model package and adds a SpacingItemDecoration(16) to the RecyclerView each time the view is created. The related fragments are switching to the shared SearchAddressVariantAdapter and SearchAddressListAdapter and to SearchAddressFragment.PointType. If this fragment stays on the old types, its pointType would no longer match what the shared adapter expects.

The adapter change is a direct swap: SearchAddressVariantAdapter takes the same four constructor arguments and still has setSearchText, so showResults and its null-checked swapAdapter path stay as they are. For spacing, I am writing an anonymous RecyclerView.ItemDecoration in place instead of relying on another spacing helper. SearchAddressFoundVariantFragment does the same thing, but with different rules: it puts 16 above every row and adds 16 below the last one. Here I set outRect.top to 16 only when getChildAdapterPosition is greater than 0. The first row gets no leading gap, and a position of -1 (NO_POSITION, which can happen while a row is being removed) also gets 0. This is probably what SpacingItemDecoration did, but I still need to confirm its exact behaviour. I also need to check whether its 16 was in dp or raw pixels, because outRect uses raw pixels.

Each new view gets a new RecyclerView, so adding the decoration in onViewCreated does not stack offsets. The R import stays as ru.yandex.yandexbus.R. A test should check that the first item has a top offset of 0 and later items have 16, and that showResults passes pointType and the search string through to the new adapter.